The helper that converts text sizes from sp to px is named `toPx`. That name does not say which unit it converts from, so callers such as the bottom navigator setup in `MainActvtV2` read ambiguously. The name should state sp-to-px, so text sizing code is clear about honoring the user's font scale.

`DensityUtils.toPx` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and rounds by adding 0.5f. Its doc comment already says it is for text sizes and respects font scale, but the name hides this. In `MainActvtV2` it sizes the bottom navigator's inactive (12f) and active (13f) text. A reader could take that for a dp conversion, or reach for it later for non-text dimensions. I am renaming it to `sp2px` and not adding a second wrapper, because one unambiguous entry point is better than two names for the same thing. The behaviour stays exactly the same.

Both call sites here move to the new name. Any other callers of `toPx` in the project still need a look, since the old name disappears and they would no longer compile. The same cleanup also drops the unclear numeric suffixes in `SignCenter.logout2`, `VolleyUtils.getQueue2`, and renames `HTTPSTrustManager.installTrustAll`, along with their callers. A test should pin that `sp2px` returns the rounded sp-scaled value, for example under a non-default font scale.